The game exit flow reports its result to `onShowGameFinish` as bare numbers (1, 0, -1). Callers and maintainers can't tell what each value means without reading the SDK internals. The result should be reported with the exit-callback interface's named outcomes, so the contract is self-documenting and consistent.

Right now the exit handler in ZMGameSDK calls `callback.onShowGameFinish` with literal integers. It passes 1 from `handleExitSuccess` after `AccountDispatcher.onGameClose(null)`. In `onFail` it passes -1 when the error code is `ErrorCode.UNSUPPORTED_OPERATION` and 0 for any other failure, which it treats as a cancel. These magic numbers repeat meaning that belongs to `IGameExitCallback`, and they can drift if that interface's values ever change.

I'll use the named constants on `IGameExitCallback` instead: EXIT_SUCCESS, EXIT_CANCEL and NO_UNSUPPORT. The last name reads oddly, but that is what the interface declares, so I'll use it as is. I still need to confirm those constants hold 1, 0 and -1 respectively, so that existing integrators see no behaviour change. Nothing else in this file needs to change. A test should drive the success, unsupported and generic-failure paths and assert that the callback receives each matching constant.